The main screen interface still carries a tab-routing method, showFragmentInTabs, that the main fragment implements by handing a screen to its tab adapter or to the container fragment. That routing belongs elsewhere now. The interface should only mark the main screen, with no routing duty, so neither form of the main screen has to forward screens into tabs.

Today LegacyMainFragment implements IMainFragment's showFragmentInTabs by passing the fragment to tabAdapter when it is set. When tabAdapter is null, for example after onDestroyView clears it, it falls back to ContainerFragment.showFragmentWhenReady. IMainFragment is being reduced to a plain marker interface that TabAdapter pages hang under. Once that happens this override no longer overrides anything and has to go, along with the ContainerFragment import it alone used. I am deleting the method rather than keeping it as a non-override helper, because the interface is dropping it and keeping a second routing path would only let screens be shown two ways.

Every caller that reached screens through IMainFragment.showFragmentInTabs still needs to be found and moved to whatever now does the routing. The other form of the main screen and TabAdapter's own showFragmentInTabs also need a look, to see whether they stay or go too. A test should confirm that opening a screen from a tab still lands it in the right tab, including while the main view is torn down and the fallback path used to apply.